In the pay-for-friends order screen, toasts and the event post go through single-letter methods such as ToastUtils.H and EventBus.getDefault().q, which are unreadable and unclear. The same pattern appears in other screens and utilities. Call sites should use the readable library names instead: showShort for toasts and post for events. Behaviour stays the same.

In SelectPayFriendsAct, submitOrder shows a toast through ToastUtils.H in two cases: when no friend is selected, and when productDetail is missing, has a goodsId of 0, or addressId is 0. onOrderBatchSuccess shows "发送成功" the same way. sendOrderMessages posts FinishOrderConfirmEvent through EventBus.getDefault().q. Those names tell a reader nothing. The related files show the intended mapping: H becomes showShort, q becomes post, and so on. So here I rename the calls to ToastUtils.showShort and EventBus.getDefault().post and keep every message string and the call order as they are.

The post still has to run before finish(), as the existing comment says, so I keep that order. I am not adding wrappers or helpers; a plain rename keeps this file consistent with the others. The utility classes probably need to expose these readable methods, and I should check that they do so the project compiles. A test should check that each toast text is unchanged and that FinishOrderConfirmEvent reaches subscribers on the default bus before the activity finishes.